The transfer request models use an inconsistent mix of field-name annotations: some use JsonFieldName from one package, some from another, and some an annotation with an unclear name, c_2. The social banking transfer request should use Gson's SerializedName for its JSON keys, the same as the other transfer requests. The JSON keys must stay exactly as they are today so that what the server receives does not change.

RequestSocialBankingTransfer maps its fields to JSON keys through JsonFieldName, imported from a serialization package: SourceAccount, BranchId, BeneficiaryPhoneNumber, BeneficiaryName, Amount, Currency, Description, CategoryId, ReasonId and Schedule. The sibling transfer requests are spread across json.JsonFieldName and an unclear bc.c_2. This spread makes it hard to tell which serializer actually honours which annotation. The likely need is that the serializer is Gson, and Gson reads SerializedName. If so, other annotations would be ignored and the raw Java field names, such as sourceAccount, would go out instead. I am moving this class and the other transfer requests to com.google.gson.annotations.SerializedName as one step, so none are left behind on the old annotation.

The key strings have to be copied character for character. Gson matches keys case-sensitively, so a changed case would silently drop a value. Schedule is a nested object, and its own fields probably need the same check. A test should serialize a filled RequestSocialBankingTransfer with Gson and assert that every PascalCase key is present with its value. It should also confirm that a field left null, such as Schedule on a one-off transfer, is handled the way the server expects. Anything else still importing the old annotation needs a search.